In the people search results list, profile pictures can end up on the wrong person when the user scrolls. This happens because recycled rows keep receiving images from earlier loads. Each row should always show its own user's round avatar. The same problem exists in the views list adapter.

Today `onBindViewHolder` loads the compressed profile picture URL as a bitmap into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` wraps the bitmap in a circular `RoundedBitmapDrawable`, which the following lines probably put on `holder.peopleIcon`. A `SimpleTarget` has no link to the view. Glide therefore cannot cancel the earlier request when the `RecyclerView` recycles that holder. A slow response for an old position can land after the new one and overwrite the avatar.

I will target the view itself with `BitmapImageViewTarget(holder.peopleIcon)` and override `setResource` to keep the circular drawing. Glide then tracks the request on the `ImageView` and clears it on rebind. This is simpler than tagging holders by hand.

The same fix is needed in `Adapter_View_Views`. The `GlideAnimation` and `SimpleTarget` imports go away, and the `MalformedURLException` handling stays as it is. A test should fling through a long list with slow image responses and check that each row ends with its own user's round picture.